The account-list test carries its own private helper that walks a view tree looking for a ComposeView, even though the start test already offers one, and other tests call that one. This duplicate can drift. The test should reuse the shared lookup, so there is one way to find the compose view.

AccountListTest currently defines a private composeView(view) that returns the view if it is a ComposeView. Otherwise it recurses through a ViewGroup's children and takes the first match. That is why it imports View, ViewGroup and ComposeView. Other tests, such as PersonDetailTest, already reach for world.respect.StartTest.composeView on the activity's decor view. I'll import that function and delete the local copy along with the three Android view imports it alone needed. The call sites stay as they are, because the name is unchanged.

The thing to check is whether StartTest.composeView matches the local version's shape. The Java callers read .composer directly from its result, so its return type and nullability may differ from the local one, which returns ComposeView?. If it returns something else, the Kotlin call sites need adjusting. The existing test, which waits for "addchild: 404" and then checks for "addchild: 404 No person ghost", should keep passing unchanged, and that is what confirms the swap.